When a user logs out, anything listening for user config changes never finds out that the config has gone away. The repository drops its kept config, but listeners keep the last one they received, so they can go on acting for a user who is no longer signed in. Listeners should be told, at logout, that no config exists any more.

Right now `UserConfigRepository` takes listeners of type `(UserConfig) -> Unit`. A listener hears the kept config when it registers and every new config after that. `clear()` is `@Synchronized` and only nulls `userConfig` and bumps `generation`. No listener is called, so nothing downstream learns that the config is gone. To fix this I widen the listener type to `(UserConfig?) -> Unit` and have `clear()` send null to every listener. I also need to update the public `ZettleAuth` interface, `ZettleAuthImpl`, and the test doubles and tests that capture these listeners. Callers that read fields now need null handling.

I keep the state reset inside `synchronized(this)` but call the listeners after leaving the lock. That way a listener that calls back into the repository cannot deadlock and cannot hold the monitor while it runs. Registration behaviour stays the same: the `?.let` means a late listener gets nothing while the config is null, not a null. A test should log in, log out, and assert that the last value the listener got is null.